The new-reminder dialog sometimes saves reminders with the wrong date. A month picked from the month picker ends up one month off. If the user never touches the day picker, the day is missing or wrong. In one path the year text shown or saved does not match the year actually in use. Reminders should save exactly the date the user chose.

In the dialog setup, yearNo and monthNo are seeded from the Calendar, but dayNo is not. So if the user never picks a day, dayNo keeps whatever value it had before, probably zero or stale. I'll initialize it from Calendar.DAY_OF_MONTH next to the other two. The month picker listener copies the picked month straight into monthNo. monthNo is initialized from Calendar.MONTH, which is zero-based. The picker's value is 1-based, because the code pads "03" for month 3 and builds monthStr from it. Storing month - 1 keeps monthNo in the same zero-based convention everywhere. monthStr stays 1-based, and dayPicker.setMonth still gets the 1-based value as before.

Later, the block that refreshes the fields from the calendar updates yearNo, monthStr, dayStr and hourStr but never yearStr. That leaves the year string stale while yearNo moves on, so I'll set it from yearNo there. I still need to check where monthNo and dayNo are consumed, presumably in calendar.set calls. A test should open the dialog, pick March without touching the day, save, and expect March of today's day and year.